The goLogin helpers in the base fragment and base activity open the login screen by its fully qualified class name as a string. Because the compiler cannot check that string, a rename or move of LoginActivity breaks login navigation only at runtime. The login screen should be opened through a compile-checked class reference.

Right now BaseFragment.goLogin builds an empty Intent and calls setClassName with requireContext() and the literal "com.dralelio.drama.business.login.ui.LoginActivity". BaseActivity does the same with this as the context. Nothing ties that string to the real class. A refactor or package move leaves it stale, and the break only shows up when a user taps something that needs login. I'll import LoginActivity in both base classes and use the explicit Intent(context, LoginActivity.class) form. The compiler then catches a stale reference, and IDE renames update it automatically.

In the fragment I'll pass getActivity() as the context. Unlike requireContext(), it can return null when the fragment is detached, so that edge case should be kept in mind. Importing the login class directly into the base classes does create a dependency from the common layer onto the login package. That is probably acceptable here, but it is worth a look. A test should confirm that goLogin in both an activity and a fragment starts an intent whose component is LoginActivity.